The multi-interface utility class doesn't compile against the libraries the project actually depends on. Several methods are written against types and helpers that don't resolve or don't match the real interfaces. These cover the HTTP response helper, the blocking coroutine call used to find a target view, the Kotlin reflection hooks (source element factory, platform-dependent function filter, error reporter), the subscriptions URL builder and the token-update parameter map. Please make each of these use the real library and project APIs with unchanged behaviour, so the module builds and these callbacks plug into OkHttp, kotlinx.coroutines and kotlin-reflect.

Right now the class mixes real dependencies with names nothing in the build provides. `clearPendingOwner` works on a `PendingRequest` with an `owner` field and a `PendingRequestBuilder`. `locateTargetView` calls `ToastUtils.runBlocking(yd1.p, ...)`, and `yd1.p` is an unclear name. The reflection callbacks take or return `JavaElementSource`, `AnnotatedFunction` and `VisibilityDescriptor`, and check `FunctionMarkers.UNAVAILABLE_MARKER`. `fetchSubscriptions` reads `NetworkEnvironment.baseUrl`, and the token update builds its map with `MapBuilders.of`. The `@Override` comments and the error string naming `ErrorReporter$1` show these methods are meant to implement kotlin-reflect's deserialization interfaces, so the signatures have to match those exactly.

I'll map each one onto the real type. The response helper becomes an OkHttp `Response`: the null check reads `body()`, and the builder clears it with `body(null)`. The null-in, null-out contract and the early return of the same object when there is nothing to clear both stay. The doc comment still says "owner", so I'll probably reword it to say body. For `locateTargetView` I'll call kotlinx `BuildersKt.runBlocking` with `Dispatchers.getMain()`. I'm inferring that `yd1.p` was the main dispatcher, and I want to confirm that before relying on it. Blocking while targeting Main could hang if a caller is already on the main thread, so the call sites of `locateTargetView` need a look.

For the reflection side, `wrapJavaElement` should return kotlin-reflect's `JavaSourceElement` and build a `RuntimeSourceElementFactory.RuntimeSourceElement` around the cast `ReflectJavaElement`. The cast is unchecked and stays that way. `isFunctionAvailable` takes a `SimpleFunctionDescriptor` and tests for the annotation returned by `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`, which is what the library's platform-dependent filter expects. `reportCannotInferVisibility` takes a `CallableMemberDescriptor`, and its null-argument message is left as it is. I'm not writing my own wrapper or annotation types for these, because the callbacks only have value if the library's own interfaces accept them.

On the network side, `fetchSubscriptions` should use `EndpointConfig` and `actionUrl()`, the same way the token-update method in this class already builds its URL from `NetworkRequester.environment.actionUrl()`. I'm assuming `actionUrl()` returns the same base that `baseUrl` did. If it adds a path segment, the subscriptions URL would move, so I need to check that. The token-update map should use `MapUtils.hashMapOf` with the same key/value pairs. I still need to confirm it returns a mutable `HashMap`, because the method calls `put` on it afterwards.

A few things outside this class have to follow. The interfaces this class implements (`FunctionAvailabilityFilter`, `VisibilityErrorReporter` and whatever declares `wrapJavaElement`) need matching parameter types. Anything that called `clearPendingOwner` with the old request type has to pass a `Response`. Anything that referenced `NetworkEnvironment` needs updating too. The new imports cover the reflection, coroutines and OkHttp types.

Tests should cover the following:
- `clearPendingOwner`: null comes back as null, a response without a body comes back as the same instance, and a response with a body comes back as a new instance with a null body but the same code and headers.
- `isFunctionAvailable`: false when the platform-dependent annotation is present, true otherwise.
- `wrapJavaElement`: returns a source element wrapping the given element.
- `fetchSubscriptions`: a token like abc produces a URL ending in "/getSubscriptions/token/abc/token-type-id/10" after the action URL.
- Token update: the map carries all four keys.